Each fragment keeps its ButterKnife Unbinder in a field with a numbered name such as unbinder3, unbinder4 or unbinder9. The numbers carry no meaning and make the fragments look needlessly different. All of them should use one plain, consistent name, with no change in behaviour.

Today AudioRecordFragment stores the result of ButterKnife.bind in a field called unbinder3. It assigns the field in onCreateView after super.onCreateView returns the view, and calls unbind on it in onDestroyView after the recordThread is interrupted. The suffix appears to mean nothing. The other fragments carry their own unrelated numbers: AboutFragment uses 2, AudioShareFragment 4, HomeFragment 5, ProficientCommandsFragment 7, ProficientFragment 8, SoundEditFragment 9 and VideoPlayFragment 11. That makes the same idiom read as if each one were special.

I'm renaming the field to plain unbinder in every fragment. Each fragment owns its field, so there is no clash. I'm not hoisting it into BaseFragment, because some of these extend PresenterFragment rather than BaseFragment. Lifting it would also change where binding happens, and that goes beyond a rename. In ProficientCommandsFragment I'm also renaming the local onCreateView to view to match the others. Nothing else changes: the bind and unbind order stays exactly as it is. Any other reference to the old names, in the remaining fragments or elsewhere, still needs a check so that everything compiles. No new test is needed. The build plus the existing lifecycle behaviour covers it.